The list tests carry two copies of the same finger-slide code. One sits privately in ListActionsTest for back-to-back swipes, and the other is inside ListScreen's touch helper. The two can drift apart. One shared way to slide a row without waiting is wanted so every test drives gestures identically.

ListActionsTest has its own private slide(View, int). It presses down at the row's centre, sends ten moves stepping dx/10 apart 30 ms each, and lifts at 400 ms. It never waits afterwards, so a second swipe can start while the first animates. ListScreen.touch sends the same gesture itself. Then it either runs the host 800 ms for a tap or runs until the swipe_event_layout undo bar is visible, up to 3000 ms. The only real difference is that trailing wait, and the test class duplicates the rest.

I'll split touch in the base class. A package-visible slide does just the gesture, and touch calls it and then does the waiting. The private copy in ListActionsTest can then go, and its callers resolve to the inherited slide with the same signature. I'm keeping the wait in touch rather than adding a flag, so existing callers stay unchanged. The existing swipe and tap tests should still pass, including the rapid double swipe that relies on not waiting.